In the route screen, the two distance values are held in variables named `one` and `two`. Nothing in those names says which is the sender distance and which is the receiver distance. The names should say what each value is, so the code is easier to read and maintain. The displayed output must stay exactly the same.

The route activity computes my distance to the sender and my distance to the receiver with locationBase.getDistance and divides each by 1000. It formats both with the "#.##" DecimalFormat and appends "公里" before setting distanceOne and distanceTwo. The results sit in locals called `one` and `two`. Only the Chinese comments and the getDistance arguments tell them apart, and that makes it easy to wire the wrong value to the wrong TextView. I'll rename them to senderDistance and receiverDistance.

I'll keep the distanceOne/distanceTwo view fields as they are. They are probably tied to layout bindings elsewhere, so renaming them needs a separate look. This is purely a rename. The arguments, the division, the format pattern and the suffix all stay the same. The same clean-up applies in ReceiveOrderDetailActivity, where numbered intents become intentCallSender, intentArrive and similar. A test should check that the sender label still shows the sender distance and the receiver label the receiver distance, formatted as before.